The camera settings handler still saves each setting through the old preferences write path and turns the grid on or off through an enum reference with an unclear name. The rest of the camera code has moved to the reshaped preferences and detection APIs, so this handler is now out of step and no longer fits the code around it. Settings should be saved through the same path the rest of the app uses. The grid should use the camera library's own grid values. Keys, stored values and analytics events must stay exactly as they are, so existing user settings keep working.

Right now `SettingChangeHandler` saves each toggle by calling `activity.viewModel.preferences.store.put(value, key)`. The keys are "cam_orientation_mode", "cam_grid_enabled", "cam_sound_enabled", "spirit_level_enabled", "cam_auto_capture" and "cam_flash_mode". It then applies the value to the activity or the camera view, except for auto-capture, and logs an analytics event. For the grid it passes `Uc.g_2.DRAW_3X3` or `Uc.g_2.OFF` to `activity.binding.viewCam.setGrid`. It is unclear what that type is, and it is hard to read. The same work elsewhere renames the camera-facing APIs: the detector readiness check, the `captureState` smoothing and settling calls, `getOrientationMode` on the view model. The preferences write goes through `updatePrefsValue.setValue(value, key)` alongside those, so this handler has to follow.

I'm doing a direct call-for-call swap and keeping the (value, key) argument order. I'm not adding a local helper around the preferences object, because every other call site is being moved to the same API and a wrapper here would only add another name. The key strings stay untouched, so settings users already saved are still found. For the grid I'm importing `com.otaliastudios.cameraview.controls.Grid` and using `Grid.DRAW_3X3` and `Grid.OFF`. `viewCam.setGrid` takes that library type, so naming it directly makes the true-means-3x3, false-means-off mapping obvious.

Some details need to survive the swap. The flash branch stores `arrayList[activity.unusedCounter].name ?: "OFF"`, so a null name still has to become "OFF". Orientation is saved before `activity.setDeviceOrientation(cvMode)` runs. If that call, or anything it triggers, reads the mode back through `getOrientationMode`, then `setValue` must store the value before it returns. I still need to check whether it writes synchronously or posts the write. Auto-capture stays save-and-log only, and the spirit level still sets `spiritLevelController.enabled`. `setValue` also has to accept both String and Boolean, which I need to confirm in its signature.

Beyond this file, any other remaining `store.put` callers, and the code that reads these keys at startup, probably need the same move. Otherwise writes and reads could end up in different places. A test should flip each setting and check two things: the stored value under the exact key, and the value the camera view receives (a 3x3 grid for true, off for false, and sounds matching the flag). It should also check that a flash entry with a null name is saved as "OFF", and that the orientation mode is readable right after it is saved.